Every time the shake settings object is constructed, the user's saved delay and shake times are lost, and the built-in defaults come back. The constructor should start from the defaults but then pick up whatever was saved earlier. An explicit reset should still restore the defaults and remove the saved file.

The constructor sets mContext, then calls clear(), then load(). clear() does two things: it assigns the default num1 through num9 delay and shake times (400/500 for num1 down to 100/350 for num9), and it deletes the file at mContext.getFileStreamPath(FILE_NAME). That is the same path load() and save() use, so the constructor deletes the persisted settings right before load() tries to read them. load() can never restore anything, and each new instance starts from defaults. It is probably the delete, not the defaults, that was never meant to run here.

I will move the default assignments into a private method that only sets fields. The constructor calls that method before load(). The public clear() calls it and then deletes the file, so an explicit reset still removes saved data. Dropping the delete from clear() would change what reset means for other callers, so I keep it. The comments that list where a new field must be added, and what needs mContext first, should point to the new method. A test should save non-default values, construct a fresh instance and check that they survive. A second test should check that clear() restores the defaults and removes the file.